The clip feed view model no longer compiles against the collaborators it now gets. Ads, theme, search settings, non-skippable ad config, sharing, web view preloading, the follow-status repository and audio focus all have new types and methods. Feed lookups now return a result wrapper instead of a bare model. The analytics call and the property types it expects have also changed. The factory that builds the view model no longer lines up with its parameters. I want the view model updated to these APIs with its current behaviour kept, so the clip screen builds and runs again.

Right now ClipFeedViewModel is written against the old collaborators. It invokes themeHolder and settingsThemeGetUseCase as functions. It reads search visibility through settingsProvider.getSettings().isSearchEnabled and the ad config through settingsProvider.getSettings().nonSkippableAdsConfig, using isEnabled and fallbackDurationMs. It treats the feed use cases as returning a feed model directly, and passes clipKey to the search use case. For sharing it calls clipSharingManager.share, and in onCleared it calls audioFocusManager.release. None of these match the types the factory now supplies.

I plan to keep every constructor parameter name the same and change only the types. The factory now passes named arguments that use the view model's own names (themeHolder, storytellerDelegateProvider, settingsThemeGetUseCase and the rest). Renaming the parameters would break that again, and the call site is what I want to leave alone. So themeHolder becomes a ThemeResolver called through resolveTheme(), and the theme provider is read with getTheme(). Search visibility comes from settingsRepository.loadSettings().enableSearch. This depends on SettingsSearchProvider and SettingsUseCases making settingsRepository public, so those constructors have to change as well. The ad timer uses config.duration and config.enabled, and the vastSkipOffsetMs value still wins over the fallback. The cached total is read from repository.cacheDataSource.

The feed paths need the most care. Both the single-clip-with-feed call and the search call now return an OperationResult. I unwrap only OperationResult.Success and treat anything else as a null feed. That keeps the current shape of the code: isLoading is set to false and clipFeedModel is set in one update, whether the call succeeded or not. The search call now takes only searchInput through getSearchClipFeed, so clipKey no longer goes in. I should check that the search API scopes the request correctly without it. A failure now looks like an empty feed, which I accept for this migration.

There are two structural changes. First, observeJob used to be assigned from inside a launched coroutine, so it stayed null until that coroutine ran. An onCleared that came early could therefore miss cancelling it. I now assign it directly to the job returned by viewModelScope.launch, which runs CollectSideEffects for this view model. That way the handle exists as soon as init finishes. Second, sharing goes through HandleClipAction with the activity and action instead of calling the sharer directly. I still need to check that it covers the same cases the old share call did.

For analytics, the method is now trackActionButtonTapped, and it takes string-valued properties. I convert analyticsProperties with mapValues and toString. Map<String, Any> values are non-null, so nothing throws, but nested or non-primitive values turn into their string form. That should be confirmed as acceptable for the tracking backend. In onCleared, audio focus is released through abandonAudioFocus, and the rest of the teardown order stays as it is.

Tests should cover these points. A non-success feed result leaves clipFeedModel null and isLoading false. observeJob is non-null right after construction and is cancelled and cleared in onCleared. startProgressTimer releases the timer when config.enabled is false. It uses config.duration when vastSkipOffsetMs is null and prefers the ad's offset when it is present. The search flag and initial theme come from the new providers. The analytics call receives the properties as strings.